Local broadcast action names are written out as raw string literals at every send and register site. In this activity that covers the change-box action and the MQTT reconnect action. A typo at any one site, or a later rename, silently breaks delivery, and nothing flags it at compile time. Every site should refer to one authoritative name owned by the component that defines the broadcast.

Right now MainActivity registers its box-change receiver with the literal "com.app.ral.CHANGE_BOX_ACTION". It registers reconnectReceiver with "com.app.devlib.util.mqtt.reconnect_action". It also re-sends that same reconnect literal from inside the box-change receiver after calling MqttBiz.subscribeTopics(). If any copy drifts from the string the sender or receiver uses, the receiver simply never fires. The same pattern repeats across the project, for example the MQTT message action in HomeFragment and the right-dialog close/back action with its magic 0/1 extras in the login, notice and feedback screens.

I'll point these sites at constants owned by the class that defines each broadcast: MoreBoxDialog for the box change and MqttBiz for reconnect. An app-wide constants class would pull unrelated modules together, and the owner class is where a reader would look anyway. The constant values must equal the existing literals exactly. Any sender or receiver I don't touch, possibly in devlib, then keeps working. The relogin filter is built from getPackageName() at runtime, so it stays as it is. Other call sites get the same treatment, including using RightDialogFragment's action and extra-key names. A test should check that each constant still equals the old literal and that broadcasting the reconnect intent still reaches the registered receiver.